The shop goods fragment, and the shop screens around it, are hard to read and easy to break. Parameter names like froms_resourse don't match the argument key they fill. The item click casts each list entry by hand. The first-page request hardcodes a page size that may drift from the one used elsewhere. I want names and constants that say what they mean, with no change to what users see or to what is sent to the server.

Right now newInstance takes a parameter called froms_resourse and stores it under the key "fromSources". The comment above it warns that every read depends on that key, so the mismatched name is a trap. I'm renaming the parameter to fromSources. The key string stays the same, so the reads in load and the load-more listener are unaffected. The item click reads the fragment's own adapter field, not the callback parameter, and then casts the entry to MedicaineBean to get getMedicineInfoId. I'm dropping the cast, and I'll confirm the adapter field is declared with MedicaineBean as its item type so getData returns typed items. If it isn't, its declaration has to change with this. Keeping the read on the field, not the raw callback parameter, preserves the current behaviour that the comment describes.

The first-page request calls setPageSize(20). I'm switching it to the fragment's pageSize field so the first page and later pages can't disagree. I still need to check that this field exists and that the load-more path already uses it. That matters because a mismatch would skip or repeat items when the next page is worked out. The same cleanup runs through the sibling screens: clearer loop and callback names, TypedValue.COMPLEX_UNIT_PX instead of 0, SearchShopAdapter.TITLE instead of 0, and a flag field instead of isTab. A test should check that the arguments bundle carries all three keys, that a click opens the right medicine id, and that the first request sends the same page size as load-more.